The time zone setting is stored as bare integers 1 to 4, and the radio listener, the toggle listener and the settings screen each repeat them with comments explaining what they mean. They should share one named meaning, so the mappings can't drift apart.

Today TimeZoneRadioListener sets activity.mTimeZoneTypeNew to 2, 3 or 4 depending on which radio id is checked. Its comment says these values mirror the reverse mapping in internal_onCreate. The toggle listener writes 2 for on and 1 for off. AppSetting2Activity switches on those same literals and tests 2 <= mTimeZoneTypeNew to decide whether the checkbox is shown checked. Nothing ties these literals together except comments, so a change in one place could silently break the round trip.

I'll give the four values names on AppSettingActivity: TimeZoneTypeNone, TimeZoneTypeMailAndSchedule, TimeZoneTypeMail and TimeZoneTypeSchedule. Those constants need to exist there before anything else compiles. The values must stay 1 through 4, because stored settings and the ordering check depend on them. The listener also needs an import of AppSettingActivity. An enum would be cleaner, but it would break the <= comparison and the switch over an int field. An unknown checked id should still leave the type unchanged. A test should check that each radio id sets the same number as before, and that loading each value re-checks the matching button.